The Retrofit service interface in RetrofitHelper declares its raw JSON responses with unclear single-letter types, `ab` and `v` from `com.a.a`. The callbacks, activities and JsonHelper that consume those responses use the same names. This makes the networking code hard to read and hard to change. The endpoint declarations should state plainly whether each one returns a JSON object or a JSON array, using Gson's standard tree types. Every consumer should agree on those types. The endpoints, paths and query parameters must stay the same.

Today, getPages, getLatest, getRank, getDetail, getCategories and getCategoryMangaList return `Call<ab>`. getLanguages, getFeature and getChaptersForDownload return `Call<v>`. getHotRelease and getRecommend already use real model types, `List<Manga>` and `Manga`, and I leave them alone. The consumers make the shape clear. JsonHelper.parseDetail reads the "chapters" and "sources" members of what it receives, so that response is an object. JsonHelper.parseEntries and JsonHelper.parseSources take an array. So I retype the `ab` responses as Gson's JsonObject and the `v` responses as JsonArray. Paths, `@Query` and `@Path` parameters, and the `@Url` full-URL method stay exactly as they are.

I could instead define a POJO per endpoint and let the converter map straight to models. That would be a much larger change, though. All parsing now lives in JsonHelper on JSON trees. CategoryActivity also parses a cached category file into a tree and passes it to showCategories. Keeping tree types lets the cache path and the network path share one method. The one thing I must get right is keeping each endpoint's kind: getFeature stays an array, and getCategories stays an object. If I swap one, the converter fails at runtime, not at compile time.

The generic type must match across every `Call`, `Callback` and `Response` that touches these methods. That means updating CategoryCallback, DetailCallback, FetchMangaListActivity, CategoryActivity and JsonHelper, including its Gson setup and the parse methods. The callers of getPages, getLanguages, getFeature and getChaptersForDownload still need a look. A test should feed sample object and array JSON through parseDetail, parseCategories (which reads the "arr" member) and parseEntries. It should also check that the category cache string still parses into a JsonObject that showCategories accepts.